Analytics calls in the club app are scattered. Some call sites use the static tracker call, others go through its instance, and the parameter names differ between them. Analytics should be sent through one consistent entry point everywhere, including the artist profile's "BrowseArtistHomepage" event, so that tracking behaves predictably and is easier to maintain.

Today ArtistProfileViewModel imports com.brarotia.club.utils.EventTracker and fires "BrowseArtistHomepage" through EventTracker.trackEvent. The event carries source, club_id, club_name and the other values it derives with null fallbacks: an empty string for the club name, 0 for the artist id and false for subscribed. Other call sites call EventTracker.instance.trackEvent or use named arguments such as eventName, params, name or paramObject. That spread is the real problem. I am consolidating on AppHelper.trackEvent, which already lives in com.brarotia.club.utils, and using event and properties as the named parameters. I am not going to standardise on the instance form, because it would keep two ways of calling the same thing.

In this file the fix is only the import and the receiver. The event name, the property keys and the fallbacks stay as they are. Some other files import AppHelper twice afterward; Kotlin tolerates that, but it is worth tidying. The other EventTracker users across the project still need a look. A test should check that "BrowseArtistHomepage" is still emitted with the same property map, including the fallback values when the data is null.